When a second map screen opens, the first screen ends up drawing the second screen's map. All views share a single native map handle, and the newest view overwrites it. Each map view should stay tied to its own native map window, so that several screens can coexist.

In eMyMapWnd, nativeHandle is a static field. Each constructor call replaces it, so every instance works on whichever native window was created last. MapRenderer reads eMyMapWnd.nativeHandle in onDrawFrame, onSurfaceChanged and onSurfaceCreated, so an older view's renderer drives the newer window. The fix is to make nativeHandle an instance field and have the renderer use the handle of the view it already holds in mapWnd. OnSurfaceChanged and OnSurfaceCreated stay static native calls, and only the argument changes. The OnDrawFrame call already goes through mapWnd and now also takes mapWnd.nativeHandle.

Changing the field from static also breaks any other place that reads eMyMapWnd.nativeHandle statically, so I still need to check the other uses in the view class. The field's doc comment should say the handle now belongs to one view. A test should open two map screens and check that each view's getMap() returns that screen's own map, and that the two maps are not the same object.